The comment details screen no longer compiles against the project's current dependencies. It imports RecyclerView classes from the old support library, and its image loading, background scheduling and subscription tracking use short method and class names such as `i_2.b(...).a(...)`, `rx.e.a_2.b()` and `subscriptions.a(...)`. These names are unclear and don't match the public APIs of AndroidX, Glide or RxJava. The screen should build again and behave as it does now: round avatar with placeholder, attachment image with thumbnail, comment list loading and deleting. The same cleanup is happening across other screens and adapters.

Today `CommentDetailsActivity` pulls `DefaultItemAnimator`, `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. It calls Glide through a class named `i_2` and a chain of `.a(...)` overloads. The two network calls, `getCommentList` and `delTopic`, subscribe on `rx.e.a_2.b()` and are registered with `subscriptions.a(...)`. None of these names say what they mean, and they won't resolve against AndroidX RecyclerView, Glide's public API or RxJava. So the file is both hard to read and broken against the dependencies the rest of the project is moving to.

The fix is to map each call to the real API by what it does in context. The first argument after `b(context)` is a URL, so it is `Glide.with(context).load(...)`. A drawable resource is `placeholder`, the transform array is `transform`, and the final ImageView target is `into`. On the attachment chain, `a(0.1f)` is probably `thumbnail(0.1f)`, and `a(true)` next to a disk cache strategy is probably `skipMemoryCache(true)`. The scheduler passed to `subscribeOn` for network work is `rx.schedulers.Schedulers.io()`. `subscriptions.a` becomes `add`; the settings screen already calls `subscriptions.add`, so the type likely supports it. I keep the calls in the same order with the same arguments, so behaviour should stay the same.

`DiskCacheStrategy.RESULT` is not part of the current Glide API. The closest match is `RESOURCE`, which caches the decoded, transformed image, and that is what RESULT meant. I use it here and in the adapters so all screens cache images the same way.

The transform array type becomes `BitmapTransformation[]`. That only compiles if `GlideCircleTransform` extends `BitmapTransformation`, so I still need to check that class; it may have to change as well. I also need to confirm that the Glide version in use allows `placeholder`, `thumbnail` and `transform` directly on the request builder. If it doesn't, these options go through request options instead. The other touched files use the same mapping: `DqSettingsActivity`, `DdAdapter` and `HxdHomeListAdapter`, where the video player's `a`/`ae` become `setUp`/`thumbImageView`. Other screens still using support imports or these short names will need the same treatment before the project builds.

There is no logic change to unit test. The check is that the project compiles, and then a manual run of this screen. The avatar should show the placeholder and then a circular image. The attachment should load with a low-resolution thumbnail first. The comment list should fetch on first load with its progress shown. Deleting should show the submitting progress and complete, with no network work on the main thread.